In the Mine screen, tapping the insurance entry does nothing because its click handler is empty. Drivers expect that tapping it opens the insurance introduction page, so the entry works like the other items in that menu.

Right now MineFragment binds R.id.tv_insurance through @OnClick to insuranceManage(), but the method body is empty. The tap registers and is then dropped, so the row looks clickable yet leads nowhere. The other handlers in this fragment probably open their screens with a plain startActivity call on mActivity. The activity package already holds things like CarGuaListActivity and VehicleChooseActivity, and the insurance introduction screen, InsuranceIntroActivity, belongs there as well.

The simplest fix is to import InsuranceIntroActivity and start it with an explicit Intent from mActivity. No result has to come back and no extras have to be passed, so startActivityForResult or a bundle would add nothing. I still need to check that InsuranceIntroActivity is declared in the manifest, or the tap will crash. A test should pin down that clicking tv_insurance starts an Intent whose component is InsuranceIntroActivity.